The offer loader and the ad pages it works with use meaningless local and parameter names. They include z for the result of hasOffer, i for the task type passed to showOffer and showOfferDetail, adLoadCallback for a listener, and i, i2, intent on onActivityResult. Several pages also have locals named string, string2 and so on. This makes the code hard to read and review. The names should say what each value is, matching the JSON keys and concepts they feed, while behaviour stays exactly the same.

In the offer loader, hasOffer keeps its answer in a boolean called z. The flag starts false and becomes true only when the template directory exists and SelfAdManager.getAdsByTab returns a non-empty list. Exceptions are logged and leave it false. showOffer and showOfferDetail take an int called i, which is simply the value put under "ad_task_type". setListener takes an AdListener2 named adLoadCallback and stores it in the listener field. None of these names says what the value is. The pages have the same problem: locals like string, string2 and string3 are assigned from getString and then written into JSON under keys such as offerTipEarn or moreTitle.

I mean to rename each one to match what it carries. The boolean becomes found. The int parameters become taskType, matching hasOffer. The listener parameter becomes listener, with this.listener keeping the field assignment unambiguous. The onActivityResult parameters on the AdPage interface and its implementations become requestCode, resultCode and data, the usual Android convention. Page locals take the name of the JSON key they fill, for example offerTipEarn, installTitle and moreTitle, and the two template ids become installTemplateId and followTemplateId.

This is a pure rename, so the control flow, intent extras and the 268435456 new-task flag all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The existing tests should still pass. If a test is added, it should pin down that hasOffer returns false when the template directory is missing, and that showOffer passes its argument through as "ad_task_type".